When a push triggers an app wipe, the wake lock is released right after it is acquired. The device can therefore sleep before the main screen is closed and the wipe finishes. The wake lock should be held while the wipe work runs, and released afterwards even if that work fails.

Today the handler acquires a partial wake lock with a one-minute timeout and then releases it on the very next line. Only after that does it call MainActivity.closeMainScreen(false) and AppBootstrap.wipeApp(context, reason). The lock guards nothing, so the wipe runs with no wake lock and the CPU may suspend partway through. The fix is to release the lock after the work. A plain release at the end would leak the lock until the timeout if closeMainScreen or wipeApp throws. So I wrap both calls in try/finally and release in the finally block.

Because the lock was acquired with a timeout, it may already have expired by the time the finally runs. Releasing a lock that is no longer held throws, so I check isHeld() first. The order of the calls and the reason passed to wipeApp stay the same. A test should pin down three things: the lock is held while wipeApp runs, it is released afterwards, and it is still released when wipeApp throws.